The reviews binding's field names don't match what they hold. AboutFragment puts the about-us paragraph into a field called `titleText` and the business partners adapter onto one called `reviewList`. This makes the About screen hard to read and easy to wire up wrong. The binding should expose these views under names that match their content.

AbstractReviewsBinding has an ImageView `imageBack`, a RecyclerView `reviewList`, a TextView `titleText` and a ViewPager `reviewPager`. Its constructor assigns each one from a parameter of the same name. AboutFragment uses only two of these. `showAbout` puts `getAbout_us_paragraph()` into `titleText`, and `showPartners` attaches a BusinessPartnerAdapter to `reviewList`. The names suggest a heading and a list of reviews, which is misleading. I'm renaming the RecyclerView to `partnersList` and the TextView to `paragraphText`, in both the fields and the constructor parameters. The types, the parameter order and `imageBack`/`reviewPager` stay as they are. I'm not adding new accessors or aliases, because that would leave two names for one view.

Since the order is unchanged, ReviewsBinding's super call still casts `bindings[3]` to the RecyclerView and `bindings[2]` to the TextView. Only its comment that maps slots to names needs updating. The two AboutFragment call sites must move to the new names. Anything else that still uses the old fields will fail to compile, so the build will catch it. The layout ids these names probably come from still need a look so they stay consistent. A test should check that the paragraph text reaches `paragraphText` and that a successful partners response sets the adapter on `partnersList`.